The order screens have two gaps that no test covers. If a staff member's order list fails to load, for example because they were removed from the shop and got "您已不是该店铺成员", it should load once they are back in the shop and pull to refresh. Also, when Android recreates the order query screen after a configuration change or after the app's process was ended, the tabs should list orders again and still follow the dates picked. Both cases should be pinned by tests, because a list that stays stuck or ignores the dates leaves staff looking at wrong orders.

I am fixing these in OrderListFragment and OrderManagerFragment, so the order tests need to cover them. Today OrderListFragment has only a constructor that takes an OrderStatusEnum, so Android cannot rebuild it when it recreates the screen. The fix adds a no-argument constructor and keeps the status in the arguments. OrderManagerFragment's setDate writes to its three fragment fields. After recreation those fields hold fresh fragments that the pager never shows, because the pager hands back the ones Android kept. The load observer also does not override onError. A failed request therefore probably never reaches onRequestError, and the list likely stays in a state where a refresh does nothing.

For the failure test I need a real staff session and a way for the owner to act on their own device without disturbing the app's sign-in. That is why the base class gets signInAsStaff and onOwnersPhone. The owner talks to the backend over a separate HttpClient with its own cookies. The test places an order, has the owner remove the staff member by userId, then opens the screen with title "出门证". It waits for the toast "您已不是该店铺成员". Next the owner adds the same phone back with shopRole=2, the test triggers setToRefreshDirectly on the pull_to_refresh layout, and it waits for the single order to show up. This checks that an error does not wedge the list. It does not exercise the load-more decrement, which only applies when pageIndex is above 1.

For recreation, I use Robolectric's ActivityController. I need recreate(), and the existing start helper probably does not expose it. Two orders are placed three days apart by offsetting the backend clock, with the reset in a finally block so a failure cannot leak a shifted clock into other tests. The screen is titled "出门证查询" and the test waits for both orders, then recreates. The test gets the activity again through screen.get() after recreate, because the earlier instance is gone. The first check is that the all-orders tab lists two again. That proves the restored fragment got its status back from the arguments.

Then I pick an end date one day back. This is the part that fails when setDate only reaches the orphaned fields. The tab should narrow to one order, and its code must match the old one. At the end I pause, stop and destroy the controller so the activity does not outlive the test.